ArticleSearchActivity extends a raw BaseActivity, so its presenter is typed as Object. Every use needs a manual cast to ArticleSearchPresenter, which adds noise and hides type mistakes until runtime. The activity should declare its presenter type so calls on it are checked at compile time.

Right now createPresenter returns Object, and onCreate reaches the loader through ((ArticleSearchPresenter) this.presenter).loader.load(). The presenter type is known here but thrown away because BaseActivity is used without a type argument. The same pattern runs through the other screens: TourMenuActivity uses BaseTourActivity<Object>, and BaseMapFragment is fixed to PreviewFragment<Any>. So I'm fixing the hierarchy as a whole rather than adding a local typed getter in each class.

For this activity I parameterize it as BaseActivity<ArticleSearchPresenter>, make createPresenter return ArticleSearchPresenter, and drop the cast in onCreate. Nothing changes at runtime; the object is the same and only the static type differs. I still need to check that BaseActivity's generic parameter flows into the presenter field, and that any other raw subclasses still compile. A compile is the real test. A quick run should confirm that onCreate still loads.